The coupon test only checks that the loaded list shows the right shops. It never checks that the empty tip and the retry button stay hidden once coupons arrive, so a screen that shows both "no coupons" and a coupon list could still pass. The test should catch that.

Right now MyCouponsTest opens MyCouponActivity from the mine fragment's coupon entry and waits for two shops. It then checks shop order and coupon states. Nothing in it looks at mEmptyTipTV or mAgainTV. A regression where the activity keeps the empty tip or retry button visible over a filled list would go unnoticed. This matches what I am adding elsewhere: HomePageTest asserts the feed's empty view is hidden when cards exist, and CategoryFilterTest asserts the empty view covers the rows when a filter matches nothing.

I'll assert, right after the two shops load, that neither view isShown(). I'm using isShown rather than checking getVisibility because isShown also accounts for a hidden parent container, which is what the user actually sees. That needs assertFalse imported. The check sits before the ordering checks, so a failure points at the empty state rather than at list contents.